Dimension lookups in our Compose UI go through several separate in-house `DimensionResources` helpers. They live in different packages, with names like `dimension`, `dimen` and `dimensionResource`. The subscription banner is one of the screens using them, and the same split runs through dialogs, profile cards, the PIN screen and the journal header. We want these screens to read dimension resources the standard Compose way, so the codebase has one consistent approach and no longer depends on these wrappers. The banner's spacing, padding, minimum height and button padding must look exactly as they do today.

Right now `SubscriptionBanner` reads every size except the 70.dp corner radius through `DimensionResources.dimension(...)` imported from `resources`, using raw integer ids such as 2131166614, 2131166658, 2131166626 and 2131166642. These feed the vertical spacing, CTA spacing, horizontal padding, icon size and the row's minimum height. The 2131166626 id is also read again inline, once for the secondary CTA's padding and once for the `PrimaryButton` horizontal padding. Other files use similar helpers from `dimens`, `app.api.callbacks` and elsewhere. Having this many near-duplicate wrappers makes the code harder to follow. Compose already offers `dimensionResource` in `androidx.compose.ui.res`, which is a @Composable that returns a `Dp`.

The simplest move is a mechanical swap. I drop the `resources.DimensionResources` import, add `dimensionResource`, and call it with the same ids at each site. I won't rename anything or switch to `R.dimen` constants, because that would widen the change. All of these call sites sit inside the composable body, so the composable-context requirement is met. Since `heightIn`, `padding` and `horizontalPadding` all take `Dp`, the types should line up, assuming the old helper also returned `Dp`. That is worth checking. Elsewhere the same migration needs care: one adapter passes a composer explicitly and needs `.value` to return a float, and one spot uses `.value.sp` for a font size.

Other screens get the same treatment, and the old helper classes probably become dead and need a look before removal. A test should render the banner and assert its minimum height, paddings and icon size match the resource values. That would catch any id mix-up during the swap.